Mesh frame payload sizes (35 and 110) and the frame totals derived from them are written as bare numbers in the frame-length check. Other parsers do the same. I want every place that checks Mesh frame sizes to share one named definition, so they cannot drift apart when the protocol changes.

In FrameFormat, the length-resolution branch compares payloadLength against the literals 35 and 110. It then returns MESH_TOTAL_LENGTH_BASE or MESH_TOTAL_LENGTH_WAVE, but only if enough bytes remain, and -1 otherwise. The totals are already named, but the payload sizes that select them are not. MeshFrameParser repeats the same 35/110 checks on its own, which means a protocol change could update one spot and miss the other. I'm giving the two payload sizes names in FrameFormat, MESH_PAYLOAD_BASE and MESH_PAYLOAD_WITH_WAVE, and using them here. This keeps the constants next to the totals they pair with.

Behaviour must stay exactly the same. The constants have to equal 35 and 110, and the 9/10 occupancy branch plus the fallback below it stay as they are. I also probably need to update MeshFrameParser, the occupancy parser and DataParserService to use the shared names. A test should feed 45- and 120-byte frames, and short buffers, and check that the returned lengths and the -1 results are unchanged.